The notification worker, which builds the birthday and holiday reminder notifications, uses local variable and parameter names that say nothing about what they hold. Examples are `all` for a single bean read from the cursor, `list2` for the names grouped under one day count, and `days1` for the number of days until the event. Anyone who reads or changes this code has to work out the meaning each time, and the helper that formats the notification text is harder to follow than it needs to be. Please rename these to clear, descriptive names. Notifications must behave and read exactly as they do today.

The worker has two parallel paths, one for contacts' birthdays and one for holidays. Each path reads rows from a cursor (`getAllEntriesForView` or `getAllHolidaysForView`) into a list of `BirthdayBean`. It then groups names into `mapForNotify` keyed by days remaining. Finally it walks that map to build the strings passed to the notifier, using `getBirthdayText` to choose the today, tomorrow or other wording. The logic is fine. The problem is purely the naming. `all` holds one bean, not all of them. `list2` has no "list1" beside it. `days1` suggests a second days variable that does not exist.

I want each name to describe its content. The per-row bean becomes `bean`. The per-day list of names becomes `names`, which matches the `name` it collects and the `persons` it is later read back as. The loop key and the helper parameter become `daysRemaining`. That name is already used for the same quantity where the map is filled, so the producer and consumer of `mapForNotify` now use one term. I considered a more specific name such as `birthdayBean`, but the type already says that. A short role name is enough, and it keeps the setter lines readable.

I need to check for shadowing. In the grouping section, `daysRemaining` is a local inside the per-entry loop. The new loop variable with the same name sits in a separate `for` over `mapForNotify.keySet()` that comes after that block. As long as the earlier local is scoped inside the preceding loop and not at method level, Java accepts the reuse. I still need to confirm that scope in both methods before compiling, because a method-level declaration would cause a redeclaration error. Inside `getBirthdayText`, the renamed parameter has to be updated in all three places: the parameter declaration, the switch subject, and the `String.format` argument for the default case. Missing one would fail to compile rather than misbehave, so that is easy to catch.

Behaviour has to stay exactly the same. The cursor column lookups, the put-if-absent pattern on the map, the `StringUtils.join` with ", ", the switch cases 0 and 1, and the `countOfBirthdays` accumulation all remain untouched. `countOfBirthdays += persons.size()` is visible in the holiday path. A comment in the birthday path says the count is per name, not per day group, and I keep that intact. Nothing outside this file references these identifiers, because they are all locals or a private method parameter, so no other file needs edits.

The change carries no edge-case risk beyond compilation. The switch on an `Integer` still auto-unboxes the same way, and a null key would behave as before. I am not changing how the map is iterated, so notification line order stays whatever the map type currently yields.

For tests, the useful thing to pin down is the output of `getBirthdayText` for 0, 1 and a larger count such as 5 with a joined string like "Ann, Bob", matching the javadoc. Where feasible, a test should also check that grouping two names under the same day produces one joined line and a count of two. Those tests would catch any accidental mix-up between the renamed variables.